The big-reward animation's end listener no longer compiles. The big-reward binding's text views and the owner's current-index field were renamed or made private across the sign-in module. The listener must follow those names so the reward sound, value text and "got" title still update when the animation ends.

When the animation ends, onAnimationEnd posts a YLAudioPlayEvent on the default EventBus. The event carries the owner's index, which the listener reads directly from owner.currentIndex. It then sets the reward text on rewardValueText and the "big reward got" string on rewardTitleText. The binding's views now appear as coinCountView and descView. GradientLayoutListener already paints coinCountView, so that is probably the value text. The index is reached through a getter instead of a field. With the old names the listener no longer builds.

I only switch the listener to getCurrentIndex(), coinCountView and descView. The event payload, sound file name and string resource stay the same. I should still check that descView is the title view in the big-reward layout and not some other label. The shader in GradientLayoutListener and this text update must hit the same view. A test could end the animator and assert that both texts change and one audio event is posted with the owner's index.